The view binding classes look up child views through a homegrown ViewFinder helper, and the import path is inconsistent: sometimes util, sometimes viewutil. They should use the standard AndroidX view binding lookup instead, so they match what the library expects and stop depending on scattered helper code.

FragmentGeneralInstructionBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for button_next and linearLayout5. It casts each result to Button or LinearLayout, and if a lookup returns null it breaks out of the missingId block. Other binding classes do the same job in different ways. Some import ViewFinder from viewutil, some call findViewById instead of findView, and one reads ids from R.ViewIds rather than R.id. That mix is fragile. I replace it with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is built around. I keep the labeled missingId block and the null checks as they are, so a missing view still leads to the same failure path.

Here that means changing the import and the two call sites. I keep the explicit casts for now, even though the generic return would make them unnecessary. The sibling binding classes need the same treatment, and that includes changing R.ViewIds to R.id. After that, ViewFinder may have no callers left, but that still needs a check. A test should bind an inflated layout and confirm that both views resolve. It should also confirm that a layout missing one of these ids still takes the missing-view path.